A web resource request whose path contains ".." segments can currently resolve to a file outside the package's directory and have it served. Resource lookups should only ever return files that actually live inside that package directory; anything else should be treated as not found.

The lookup strips a leading slash, then repeatedly builds a File from the package directory and the remaining relative path. If that is a regular file it is returned immediately; if not, it drops the leading segment up to the next slash and tries again. The only test is isFile(), and new File(dir, relative) does not normalize "..". So a relative path such as "../other/x.js" points outside dir and is returned as long as the file exists.

I'll keep the suffix-stripping loop and add a containment check, isInside, to the isFile() condition. It compares canonical paths. Canonicalization resolves ".." and symlinks, which a check on the raw string would miss. I append File.separator to the directory's canonical path so a sibling like "pkg-evil" does not pass a prefix test against "pkg". If canonicalization throws an IOException, the check reports false. A rejected candidate doesn't end the search; the loop keeps trying shorter suffixes. That means "a/../../b.js" can still reach "b.js" inside dir. Tests should cover three cases. An escaping path to an existing file returns null. A sibling directory sharing the prefix is rejected. Ordinary nested files still resolve.